ID numbers that a user enters for a phone contact are not kept by the app: the app's own number store has no way to remember which phone contact such a number belongs to. They should survive restarts and stay linked to their contact.

Today `t_contact_number` has only `cn_id`, `cn_full_number`, `cn_email`, `cn_is_zangi` and `cn_synced`. A row records a number, but not which phone-book contact it belongs to. So an ID number cannot be stored in a way that ties it back to its contact. I want to reuse this table rather than add a separate one, because `ContactNumberDao` already reads and writes these rows. I'll add a nullable `cn_contact_identifire TEXT` column. Ordinary chat numbers leave it null, and ID numbers carry their contact's identifire. That null/non-null split then marks an ID number, so `getIdNumbers` can simply query `cn_contact_identifire IS NOT NULL`.

The column name follows the unusual `identifire` spelling of the model property so the two stay aligned. Editing the CREATE statement only covers fresh databases. Existing installs probably need a schema version bump and an ALTER TABLE, and I still need to check how upgrades are handled. The DAO also needs `addOrUpdate` to write the identifire for ID numbers, plus a `delete`. Tests should show three things. An ID number saved via `addOrUpdate` comes back from `getIdNumbers` with the right identifire. Ordinary numbers are not returned. `delete` removes the row.